If the change-password response arrives after the screen has been torn down or rebuilt (rotation, navigating away), its callback crashes the app instead of saving the new password and showing the success message. A late reply should still be handled without crashing.

When the change-password request returns, doFinish resolves the api tag by calling getString on the fragment itself. On success it also passes getActivity() and getString to the toast helper. Once the fragment is detached, which happens after a recreate or after the user leaves, Fragment.getString throws because there is no host context, and getActivity() returns null. So the reply is lost, or the app crashes, exactly when the network is slow. The callback already uses the held activity field for hideWaitingView, app and savePref. I will resolve the tag string and the success message through that same field and pass it to the toast helper too.

I am not adding an isAdded() guard. The pass still has to be saved when the view is gone. Writing to edt_pass, tv_message and btn_update on a detached fragment's views probably does no harm, but it still needs a look. The other doFinish callbacks get the same treatment. A test should start the change, recreate the activity, wait, and then assert that the saved "pass" pref matches and that nothing crashed.